The repair screen's view binding looks up its tab layout and view pager through `R.ViewIds`. The sibling bindings for the other tabbed screens (train, orders, arrears, invoices, shop) do the same. The view ids should resolve through the standard generated resource ids so these screens bind their views reliably and consistently.

Today `ActRepair_ViewBinding` passes `R.ViewIds.repair_tab_layout` and `R.ViewIds.repair_view_pager` to `Utils.findRequiredViewAsType`. `ViewIds` is an unclear nested holder. Android's generated resource class exposes view ids under `R.id`, so these constants probably fail to resolve, or at least diverge from how every layout id is normally referenced. `ActShopPeixun_ViewBinding` even imports a top-level `ViewIds` class. I'll use `R.id` throughout rather than keep or re-create a `ViewIds` alias, because `R.id` is what the layouts themselves generate. A parallel holder would need to be kept in sync by hand.

Only the id reference changes. The field names, the view types (`TabLayout`, `ViewPager`) and the error descriptions stay as they are. The same swap has to happen in the train, order, shop order, arrears, shop FP, shop invoice and Peixun bindings, plus the Peixun import. Once these are done, any remaining `ViewIds` usage still needs a look. A test should inflate the repair layout and confirm that both fields bind without the required-view exception.